Calls that never actually connect, such as ones the other side declines, currently get a bogus call length in the call log instead of 00:00. Two related problems in the video room also need fixing. In a one-to-one room, the wrong remote participant can be picked as the current participant. A retry after a failed connection may not start from a clean state. The call log should show real durations only, so users are not misled.

In reportCallDuration the duration always comes from TimeUtil2.getTimeSince(startTime), passed through adjustTimeOffset. When the call never connects, startTime is probably still unset (zero), so the time since then is huge. That value is stored with roomBean.setDuration and sent through updateMessageSync, which is why the log shows nonsense. I'll guard on startTime > 0 and report 0 otherwise. This is more local than resetting startTime elsewhere, and it covers declines, timeouts and connect failures alike.

While I'm in this file, two more things. In the single-room accept loop, the match is checked against each remoteParticipant's identity, but the wrapper is built from roomWrapper.getRoom().getRemoteParticipants().get(0). With more than one participant, that can wrap someone other than the caller, so I'll wrap the matched remoteParticipant itself. In the connect-failure retry path, which runs while connectRetryCount is below 3, I'll clear room before calling connectRoom(roomBean). The stale failed room then can't get reused or confuse a check inside connectRoom; that check still needs a look to confirm.

The test should decline a call from Carol, open the Calls tab, and assert that the meetingDuringTime text in avCallLogList reads "00:00" before tapping into the entry.